Several names in GameData say the wrong thing, and that makes the code hard to follow. The field called activeMenu is a Picture that is drawn full-screen in place of the background when 3D is not supported, so it is not a menu. The form and method named for "game over" are shown when the entered player name already has a profile. Some cheque-drawing calls pass raw anchor numbers, and a few expressions start with a pointless "0 +". The names and arguments should say what the code actually does. Behaviour must not change.

GameData keeps a Picture field called activeMenu. Three places read it: drawScreen, paintGame, and the gameState 13 cheque branch. All three draw it at 0,0 in place of the background when GameCanvas.supports3D is false. The cheque branch also tests it to decide whether to flash or draw the backdrop behind the sliding chequeSprite. It is cleared on reset and when answerCount reaches zero. Nothing in that use is a menu, so the name sends readers looking for menu logic that does not exist. I'll rename it to backdrop in every spot, including the doc comment on drawScreen and the inline comment in the cheque branch.

The "game over" naming is wrong in the same way. GameCanvas calls showGameOverDialog only after NameEntry.hasProfile(playerName) returns true. The dialog shows texts[170] and texts[223]. Its Select action drops the form and returns to nameInputMenu. That flow is a "name already taken" message, not an end-of-game screen. I'll rename the method to showNameTakenDialog and the field to nameTakenForm, and update the comment in the command handler. The method is public, so its caller in GameCanvas must change at the same time. I'd rather rename than add a new method and keep the old one as an alias, because two names for one dialog would keep the confusion alive.

In the cheque painter, the local safeIndex holds the position of currentLevel within safeLevels. It picks texts[87 + index] when the level is a safe level. Renaming it to safeLevelIndex makes that link clear. The anchor literals passed to Font.drawStringColor can become Graphics constants. I need to get the values exactly right. 33 is BOTTOM|HCENTER (32+1), 36 is BOTTOM|LEFT (32+4), and 20 is TOP|LEFT (16+4). These are the standard MIDP values, so the integers passed at runtime stay the same.

Two arithmetic lines start with "0 +": the wrap of targetCell modulo Drawable.positions.length, and the x computation in the touch-region loop. Dropping the zero changes nothing and removes a hint of a missing offset. I'll leave the modulo guard and the 48 y offset as they are.

Elsewhere, the local vector in GameCanvas.wrapText can become lineList for the same readability reason. I still need to search the project for any other reference to activeMenu, gameOverForm or showGameOverDialog, including reflection-free string use in comments. Private fields can't leak outside the class, but the public method could have other callers.

There is no behaviour to test here beyond the current behaviour staying the same, so checks should confirm that it does not change. The build must compile with no leftover references to the old names. On a device without 3D, the backdrop must still draw behind gameplay and during the cheque animation, and the white flash must still run down flashFrames. Entering an existing profile name must show the message form, and Select must return to nameInputMenu with SoftKeys reset and entryTarget set to 0. The cheque's name, date and amount text must render at the same positions as before. That last check is the one that would catch a mistaken anchor constant.